Every stotra screen reads its text through a different data class name and a different accessor: getText, getPart, getPage, getContent, getShloka. Some divider colours also go through unclear helper classes. This makes the screens hard to follow and risky to change. All screens should fetch a stotra's text the same way and resolve the divider colour the standard way, with no change in what they display.

Right now GayatriActivity keeps a StotraData instance. When a list row at position p is tapped, it calls stotraData.getStotra(p).getText(0) and sends that first piece of text to StotraTextview, together with the title and the brhdev.ttf font path. The other screens do the same thing through StotraRepository2, or through getPart, getPage, getContent or getShloka. The shapes are the same but every name differs, so no one can read one screen and know how the others work. I'm renaming the Gayatri holder to GayatriStotras, to match HanumanStotras and NamasteStotras, and switching every screen to getContent(position).getParagraph(0). Adding an adapter layer over the old names would keep the differences in place, so it isn't worth doing. The list's position still selects both the title and the content, so the comment stating that titles must stay in step with the data class has to name the new class.

This only works if the data classes and their content objects actually provide getContent and getParagraph. Those changes live in other files and I still need to check them. The dividers that go through b.c.a.a_2.a, ColorResolver or util.ColorResolver will use ContextCompat.getColor instead. A test should tap each position and confirm that the extra "Content" equals paragraph 0 of that same index, unchanged from what was sent before.